The terms-of-use popup still uses an overridden content-view creation hook and opaque helper calls (`f`, `b.m(1, false)`, `b.m(4, false)`) against the popup base class. It should move to the base class's named API so the popup keeps building and showing with outside-touch and back-press dismissal turned off.

`PopupTermsOfUse` currently supplies its layout by overriding `onCreateContentView()`. Before showing the privacy-policy popup, it checks `popupPrivacyPolicy.f` for null and then calls `b.m(1, false)` and `b.m(4, false)`. The comment calls these "helper flags 1 and 4", and what the names mean is unclear. Sibling popups in this set (`PopupPrivacyPolicy`, `PopupSearch`, `PopupItem`) are moving to an `init` block that calls `setContentView(createPopupById(...))`. The Java popups are calling `setOutSideDismiss(false)`, `setBackPressEnable(false)` and `showPopupWindow()` against `razerdp.basepopup.BasePopupWindow`, which points to a base-class API where content is set explicitly rather than through an override. I'll follow the same pattern here: set the content in `init`, keep the null guards but test `popupWindow`, and name the calls after what they do.

The bare `b.m(1/4, false)` calls only work through internal fields, so I'm replacing them with the public setters. That the flags are outside-touch and back-press is an inference from what the Java popups call at the same point. A check should confirm that the privacy popup still shows and ignores both outside taps and the back key.